The order edit screen's injector still depends on two separate API types, one for order edits and one for orders. Other order injectors (order details, shipments, the provider factory) now use a single order API service. The edit screen should use that same unified service, so that all order features share one API contract and the old split types can go.

Today the order edit fragment's members injector holds a Provider of OrderEditApi in orderEditApiProvider and a Provider of OrderApi in orderApiProvider. It imports those types from ordereditapi and orderapi. The rest of the order wiring is moving to a single service: the details injectors and the provider factory's OrderRepository case now use OrderApiService from app.order. If this injector keeps the older types, it no longer lines up with what the component and factories hand out, and the build will probably break once those types are removed.

The smallest fix is to retype both provider fields to OrderApiService and swap the imports. I'm keeping the field names orderEditApiProvider and orderApiProvider as they are, so nothing that reads them has to change. Both fields now carry the same type. That is fine as long as whatever fills them is consistent, but I still need to check where they are assigned and what orderEditRepositoryFactory expects. A build that compiles, plus a check that the edit view model still gets a working repository, would confirm the wiring.